When a table order is cancelled, it does not appear in the order list under the Unpaid payment filter, even though it was never paid. Staff who rely on that filter lose track of it. A cancelled table order should be listed there with status "Cancel".

When a cancel is confirmed, ConfirmCancelOrderListener saves the order with payment status "UnPaid". The order list's payment-type spinner probably matches the exact spelling "Unpaid", so the capital P means the cancelled order never matches. I could make the filter ignore case. I would rather write the spelling that everything else expects, so only one form of the value exists. Rows already saved as "UnPaid" would still be missed, and whether they need handling still needs a look.

For the test, I extend the existing table-cancel case in TablesPageTest. After the assertions on the order id and table status, it switches OrderActivity.viewPager to page 2 without smooth scrolling. It selects index 2 of paymentTypeSpinner, which is probably the Unpaid entry, and idles the main looper. Then it checks that order_list has exactly one row and that the row's order_status reads "Cancel". The test needs the ListView and Spinner imports.